On the pad home screen, when the SDK broadcasts that the user has entered the meeting page, the access code dialog sometimes stays open. The home fragment also stops reacting to its broadcasts (the in-meeting notification and the log upload request) once its view is torn down, even though the fragment is still alive. The access code dialog should close reliably when that notification arrives. The fragment should keep handling these broadcasts for its whole lifetime, so the home screen never leaves a stale dialog behind.

The receiver handles the in-meeting notify action by calling MeetingWindowManager.dismissWindow with the fragment's current meetingUrl. The access code window, though, gets its name when it is added, which is the link_url from the access code result at that moment. meetingUrl is a mutable field. If it changes between showing the dialog and receiving the broadcast, for example because another link is handled, the dismiss looks up the wrong name and the dialog stays on screen. So I'll store the name in accessCodeWindowName right before adding the window, and dismiss with that stored value. I prefer this to recomputing from meetingUrl because it ties the dismissal to the name the window was actually registered under. If no dialog was ever shown, the stored name is null. I still need to check how dismissWindow treats a null name; probably it just finds nothing to dismiss.

Second, unregisterReceiver runs in onDestroyView, but the fragment can outlive its view. EventBus unregistration and cancelTag already happen in onDestroy, and the receiver is probably registered at a matching point. I still need to check where registration happens. Moving unregisterReceiver into onDestroy keeps broadcasts flowing while the view is gone and avoids double unregistering. I'll confirm that unregisterReceiver tolerates a single call per lifecycle and that nothing in the receiver touches view-bound fields when the view is gone. onDestroyView keeps resetting isFirstCheckUpdate.

A test should show a dialog, change meetingUrl, then send the notify broadcast and assert the dialog is dismissed. It should also destroy the view without destroying the fragment and check that the upload-log broadcast is still handled.